When a contest player belongs to no team, the team recap screen never stops showing its loading state. The spinner stays up forever. The screen should finish loading and show its empty or no-team state instead, so players without a team aren't stuck on an endless spinner.

In ContestPlayerSubscriber.onSuccess I store the team id, with a missing id becoming 0, on viewModel.teamId. If it is 0, I return early without fetching team members. The doc comment on onError says loading is cleared there only on error, and that TeamDetailsSubscriber clears it on success. The no-team path reaches neither of those, so nothing ever sets viewModel.isLoading to false.

The smallest fix is to clear isLoading inside the teamId == 0 branch before returning. The alternative, clearing it unconditionally in onSuccess, would hide the spinner before team details arrive on the normal path. I also update the onError doc comment so it names all three places where loading ends. A test should give the subscriber a contest player with a null teamId and assert that isLoading is false and teamId is 0. A second test should give a real teamId and assert that loading stays true until the details subscriber finishes.